The branch of FlowPojo.getActivityType that picks the activity type from operations is hard to read: it repeats the deleted-asset and deleted-operation checks in two nested lookups. It should be simpler to follow, with the resulting activity type unchanged for every flow.

Today the branch first finds the first non-deleted flow asset that has any non-deleted operation, then takes that asset's first non-deleted operation and maps its operationType with toActivityType. The "any non-deleted operation" test is written twice, once in the when condition and again inside the asset lookup. Flattening the operations of the non-deleted assets in their existing order and taking the first non-deleted one gives the same operation. Assets with only deleted operations contribute nothing live, so the first live operation still comes from the first qualifying asset. I keep the when guard as it is. It ensures at least one live operation exists, so first cannot throw, and it keeps the fallthrough to the anomaly branches intact. Switching to firstOrNull would mean restructuring the when, which is more than this needs.

A test should cover a flow whose first asset is deleted, whose next asset has only deleted operations, and whose following asset has a deleted operation before a live one. The expected type comes from that live operation.